The sku panel still calls the sku unit through method names the unit no longer uses. The unit has moved to a clearer vocabulary for showing and hiding, brand and icon lookups, subtype checks, applying and committing a selection, vendor styles and banners, and the vendor adapter has renamed its accessors to match. The panel must use the unit's current names so everything compiles again. The unit also needs a set of panel entry points under the names it now expects. Behaviour must stay exactly the same, since this is only a naming alignment.

SkuPanel talks to its SkuUnit through `skuManager` all over the place. It calls `onShow`/`onHide` from the animation paths, `getBrand`/`getSkuIcon`/`getSkuTitle` in `refreshBrandViews`, and `hasSubType` both for the eyelash and contour feature choice and in `incrementSessionCount`. It also calls `applyMetadata` when activating a sku, `notifyItemSelected` after vendor triggers, `getSkuItems` for the vendor styles, `getBannerItems` for banners, and `getSkuIconPath` whenever it builds `SeriesItem`s, with `getSkuTitleText` for their titles everywhere except the look list. On the adapter side it uses `getVendor()` and `pageCount()`. The unit and adapter now expose these under new names, so each of these call sites has to follow.

The mapping is mostly one to one. Show and hide become `notifyShown`/`notifyHidden`. Applying becomes `applySelection` and committing becomes `commitSku`. The subtype check becomes `isSubTypeAvailable`, and banners come from `getBannersFor`. Titles and logos come from `getSkuTitle(metadata)` and `getSkuLogoUrl(metadata)`. Adapter items give `getStyle()` and the page count is `getPageCount()`. A few calls are not simple renames, so I pick the target per call site. The base `refreshBrandViews` takes the brand icon from `getBrandIconUrl` and the name from `getBrandName`. The two overrides that show series or look titles take `getSeriesIconUrl` instead. The vendor styles feeding the sort and the visibility check in the live panel come from `getVendorStyles`, while the two edit adapters are built from `getVendors`. The series-id fallback reads `getVendorItem(0).getStyle()`. In the look list, `SkuUnit.isWhiteListed(...)` gives way to `SkuUnit.getSkuIdOrNull(...)` as the second argument to `getBrandTitle` and `isBrandSelectable`. I should confirm that those SkuManager2 overloads accept that type and mean the same thing. The purchase log now reads `getSkuId()` from the item.

SkuUnit in turn now calls the panel by new names: `setSeekBars`, `showItems`/`hideItems`, `refreshBrandUI`, `refreshBrandList`, and probably others such as `setSkuUnit`, `setSelectedSku`, `reloadOptions`, `refreshSelection`, `getHost`, `setTouchInterceptor` and `showSkuView`. I could rename `refreshBrandViews`, `refreshVendorMenu`, `animateIn` and the rest outright. But several nested panels override `refreshBrandViews` and the vendor-menu methods, so a rename would churn every subclass and risk an override silently going stale. I'll add thin package-private delegates near `getSubTypeIndex` instead. Dispatch still goes through the overridable originals, so subclass behaviour is preserved. `showItems` and `showSkuView` both map to `animateIn`. `refreshSelection` passes the unit's current metadata to `refreshSeriesSelection`.

There are edge cases to keep in mind. The live panel sorts the list returned by `getVendorStyles` in place, as its comment already says. So that accessor must return a list that can be modified, and the caller must be allowed to reorder the unit's own copy. I'll check this in SkuUnit. The vendor visibility rule stays the same: at most one style hides the menu unless consultation mode asks for multi-brand vendors. The eyelash early return in `incrementSessionCount` keeps its meaning as long as `isSubTypeAvailable` matches the old `hasSubType`, and SkuUnit still has `hasSubType`, so I'll check that the two agree. `getBrandIconUrl` and `getSeriesIconUrl` probably return different images, and the wrong choice would only show up visually.

Other places need attention too. SkuUnit's own calls into the panel depend on these aliases, and the SkuUnit, SkuVendorAdapter and SkuManager constants have to land together with this. Any other caller of the old unit names needs a sweep before I build.

A test should show that behaviour is the same. `updatePanel` and `hidePanel` still animate the panel in and out. `setBrand` still rebinds the brand views and rebuilds the vendor menu, including the subclass overrides. A vendor tap still commits the activated sku. The eyelash and contour feature events are unchanged. The vendor list order and menu visibility match the earlier results for the same data.